The refresh-enabled screens in the seller app, such as the goods list, still use the old SmartRefreshLayout packages. They should move to the newer SmartRefresh library so the app matches the shared library module. That module has a new list base screen built on the new library, and a build must not mix the two generations.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The new list base in the library module uses com.scwang.smart.refresh.layout. The fresh-info screen and the generated view-binding classes also type fields as SmartRefreshLayout. Once the dependency moves to the newer artifacts, the old package names probably stop resolving. Every reference then has to point to com.scwang.smart.refresh.layout, including the XML layouts that declare the view by its full class name. Those layouts still need a look.

I'm only changing imports here, because the class names and the onRefresh/onLoadMore callbacks look the same. I'm not porting this screen onto the new base class yet. To test it, open the goods list and check that pull-to-refresh and load-more still fire, finish, and show the no-more-data state. I also want no old-package class left on the classpath, because a layout that still names the old view would crash when it inflates.